The bubble layout draws and measures itself wrongly. When the arrow sits near the left, the top edge on the right of the arrow runs past the view's right side. The view also reports a height taller than the bubble actually is. On top of that, every redraw seems to stack new outline segments onto the old ones. The bubble should fit exactly inside its reported size and draw one clean outline each time, so it lays out correctly in its parent.

The left-arrow branch of the geometry setup sets bubbleSecondTopLineStopX to bubbleSecondTopLineStartX + viewWidth - arcRADIUS. That treats the end point as if it were a length added to the start, so the line overshoots the right edge by roughly the start offset. The end of the top edge should be an absolute position: viewWidth - arcRADIUS, where the right-hand corner arc begins. The other branch already computes its stop points from viewWidth this way. onMeasure reports viewHeight + ARROW_HEIGHT. But viewHeight already accounts for the arrow, so the arrow height is counted twice and the layout gets extra empty space below the bubble. I plan to report viewHeight alone and update the comment to match. The parent's measure specs still go unconsulted, and I'm not changing that here.

In onDraw, fillPath is a field that is only ever added to and never reset. Each invalidate therefore appends another full outline to the old ones. Calling fillPath.reset() before the first moveTo fixes this. That is cheaper than allocating a new Path on every draw. A test should check three things. The measured height must equal viewHeight. In the left-arrow case, bubbleSecondTopLineStopX must equal viewWidth - arcRADIUS. And drawing twice must leave the path's bounds unchanged.